When a content item's details screen opens, it shows only access and dynamic info. The item's own title and description never appear, and for a video the viewer may watch, the stream is never loaded into the player. The screen should show what the item is and, when the viewer has access, play it. Locked items should still show the locked prompt.

Today the base details view model builds DetailsInfo from just two calls, itemRepository.getItemDynamicInfoById and getItemAccessLevels, inside the try that logs "error fetching content". Nothing fetches the item itself, so the screen has no title, description or stream URL. onItemLoaded is an empty open hook. Only some content types can be looked up by id, so the base shouldn't require it. I'll add an open suspend fetchContent returning a nullable PageItemContent, defaulting to null, and carry it in DetailsInfo as an optional content field with a null default so existing constructions keep compiling. It runs in the same try, so a failure probably takes the same error path as the other two calls.

The video subclass overrides fetchContent with a network-only getVideoById on the video repository. That needs a new VideoQuery and its variables adapter. The subclass also overrides onItemLoaded to start the player only when the video hasAccess and has a url. The composable renders title and description when they are present. Tests should pin three things. A free video shows its title and loads its HLS url into the player. A members-only video shows its title and the locked prompt with no media item. Unrelated screens like downloads are unaffected.